The app's root screen only chooses between onboarding, the board and the parent area. It has no loading state, never shows the guided tour's pending step, and does not place the screen inside the app's scene frame. Startup and the tour therefore behave differently from the rest of the app. The root should show the full main screen instead: loading, the tour's pending step, onboarding, the parent area or the board. The board's "Părinte" button should keep opening the parent area.

Right now `AppRoot` reads the `AuthCallback` and branches three ways. With no saved profile it shows `ProfileSetupScreen`. When `isParentPanelVisible()` is true it shows `ParentGate`. Otherwise it shows `ChatContent`, passing a lambda that calls `setParentPanelVisible(true)`. Nothing here covers a loading phase or the tour, so the pending tour step never appears. Growing this if-chain further would duplicate logic that the main screen content already has: its type 1 picks between loading, the tour step, onboarding, the parent layout and the board. So I hand the root over to that. I build the type 1 content with the view model, a `ScreenNavigator` for the activity, a `SceneHost` and the parent panel state. I wrap it in a `NavState` that calls it with default `InsetPadding`, then render it through the type 0 scene frame on the same host.

The parent panel's state is now passed as a `MutableFlow` taken from `getParentPanelVisible()`. I still need to check that this cast holds for every `AuthCallback`. The board's button no longer gets a callback from here. It needs `StateAction` kind 26, which sets that state to true. `SecondaryScreen` should also show the skip-tour offer once the gate is unlocked, and the label kinds elsewhere must match. A test should pin down four things. With no profile, onboarding shows. With a profile, the board shows. Pressing "Părinte" shows the gate. Once unlocked, the tour offer appears while the tour is still pending.